The test suite's javadoc and some test method names carry planning labels such as "Issue 15", "J43", "J44" and "J45", and "j14_" style prefixes. These point to a tracking scheme that means nothing to someone reading the tests now. Reading them means decoding the labels before you can tell what a test covers. The tests should say in plain words what they check: alarm settings, push switches, feedback, and so on. Nothing about what they assert should change. The suite should stand on its own, so a newcomer can follow it without knowing the old numbering.

In the preferences test class, the class comment opens with "Issue 15" and lists J43, J44 and J45 next to the feature names. Each test's javadoc also starts with one of those codes, for example "J43:", "J43 speed checks" or "J45 optional photo". These labels add nothing a reader can act on. Where they stand alone as the subject of a sentence, the sentence loses its subject once the label goes. So I can't just delete them. I need to put back the feature the code stood for.

The approach is to swap each code for the plain noun it labelled. J43 becomes "Alarm settings", J45 becomes "Feedback", and "J45 optional photo" becomes "Feedback with a photo". For J44 the sentence already says "Both push switches", so dropping the code is enough. The class comment keeps its list of features ("Alarm and push preferences and feedback") without the issue number. I could instead keep the codes and add a legend somewhere, but that keeps readers tied to the old numbering, which is the thing I want to get rid of. The Chinese UI strings in the comments, such as 不保存, stay exactly as they are, because they name what the screen shows.

The same cleanup applies across the sibling test classes: loan, message centre, home, track, monitor and login. Their class comments drop the "Issue N" prefix and the J-ranges. In the track and monitor classes, methods named like j14_naviRefreshes… or j9_monitorShows… lose their j-number prefix, since the rest of the name already describes the behaviour. Renaming test methods is safe for JUnit discovery because @Test still marks them. I should still search the project for anything that refers to those methods by name, such as a filter or a run configuration. Other files probably carry the same labels too, and they need the same treatment.

No assertions or test bodies change, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names. A quick search for leftover "J" codes and "Issue" prefixes in the test comments will confirm the cleanup is complete.